Maze still refers to camera offsets and a clock method by cryptic names (trs_x, trs_y, stop) that other classes are replacing with descriptive ones. Update it to match, so the build keeps compiling and readers can tell what the values mean.

Maze writes the scroll offset into GameLevel2's static fields in two places. The constructor zeroes it, and paint sets it to viewCol*14 and viewRow*14 right after translating the graphics. SpriteManager's visibility check already reads those offsets as GameLevel2.scrollX and scrollY, so trs_x and trs_y are stale and need to follow. The same holds in the other branch of setup. There, Maze calls GameClock.stop((byte)15). In the GameClock I'm working with, that method is now playCue. It only assigns mode, and mode 15 makes the next paint reload the current phase's level. "stop" described it badly.

This is a rename with no behaviour change. I keep the same values and the same order, with paused=false and running=true still set after the call. I'm not reworking how the offset is shared, because SpriteManager depends on the static fields. Other references to the old names elsewhere still need a search. A check should confirm the project compiles, that sprites in the maze still cull against the scrolled view, and that leaving the maze still reloads the level.